The tool and resource identifiers are referenced through a class with an awkward numbered name, `ResourceIds2`. It appears in the tool registration, in the main activity, and in the canvas and own-tools tests. The numbered suffix suggests there is an older or competing set of IDs, and that makes the code harder to read and maintain. The codebase, tests included, should refer to these identifiers through the plain `ResourceIds` name. Tool behaviour and test expectations must not change: the same tools are chosen, and the same IDs are compared.

The canvas tools test drives the UI through identifiers such as `ResourceIds2.point`, `ResourceIds2.segment`, `ResourceIds2.toolMove`, `ResourceIds2.toolPen`, `ResourceIds2.toolFreehandmode` and `ResourceIds2.lines`. It passes them to `choose(...)`, compares them with `getToolId()`, and looks tools up with `tools.getToolForIndex`. The same class name shows up in the tool registry, where every `addTool` call pairs a group ID with a tool ID, and in `MainActivity` for the error string. The numbered name is only a naming problem; nothing about the values is wrong.

The fix is to rename the class to `ResourceIds` and update every reference in one pass. Keeping a `ResourceIds2` alias that forwards to the new name is the alternative. I'd rather not do that: it keeps the confusing name alive, and a test could end up comparing constants from two places that only happen to agree. Doing the rename in one step keeps the compiler as the check. Any reference I miss fails to build instead of silently pointing somewhere else.

In this test file every use is a plain qualified field access, so the edit is mechanical. The test that opens the lines group asserts that the visible tool at index 2 has the `lines` ID and that the segment is the popup's first item. That still holds, because the registry changes in the same pass and keeps its `addTool` calls with the same group and tool pairs. The move-tool, pen, freehand, snapping and square-corner tests only change how they name the tool they choose. Their taps, drags and coordinate assertions stay exactly as they are.

The rest of the rename has to cover the registry, `MainActivity` and `OwnToolsTest`, which uses `toolCenterPoint`, `toolNewTool`, `ownTool`, `toolAttachPoint`, `checkBox`, `toolMirrorAtPoint`, `toolFractal`, `circle` and `toolIntersection`. The class file itself also needs renaming, and I'll search the project for any leftover `ResourceIds2` text. Comments and Javadoc links count as well, since a stale `{@link}` won't break the build but will mislead readers.

While I'm in `MainActivity`, a few small cleanups belong to the same readability goal. The Javadoc should point at `onMenuAction(int)`. The note on `getSavedProjectName` should name `saveProjectName` as the method that stores the name. The local `tools2` list in `getToolsByGroup` and `showToolPopup` reads better as `groupTools`, and `loadProjectFrom2` becomes `loadProjectFrom`. The interface list also changes from `SceneCallback` to `PermissionRequester`. I still need to check that the callbacks the activity relies on are provided by that type, and that `loadProjectFrom` exists with the expected signature.

For testing, no new test is needed, because the existing suites are the specification. Both `CanvasToolsTest` and `OwnToolsTest` should compile against the new name and pass unchanged. That pins down two things: the toolbar still has 12 entries, and each chosen tool produces the same objects at the same positions. If any constant changed value or a registration pairing drifted, the `assertEquals` on `getToolId()` or the popup ordering check would catch it.